CallerId is built with different field names depending on the source: displayName/callerId/internationalFormatNumber/photoUrl in some places, label/userKey/privateImageUrl in others. MiscellaneousText's resource argument also varies. The naming should be one consistent, source-neutral vocabulary, so every caller-ID source, including groups, reads the same way.

Right now the group mapping builds a CallerId with displayName, displayCallerIdText, callerId, internationalFormatNumber and photoUrl, and it uses MiscellaneousText(stringResId = ...) for the blocked label. The mobile source already passes label, callButtonText, userKey and privateImageUrl. So the same model is being spoken in two dialects. I'm moving to title, description, key, number and imageUrl, plus resId on MiscellaneousText. Renaming the parameters beats adding aliases, which would keep both vocabularies alive. Behaviour stays the same: title takes the group's displayName. Description is the blocked resource when displayCallerId equals "blocked", and otherwise the raw text. Number is uberPhone.orEmpty(), guarded by hasUberOperatorNumber.

I also fix the KDoc so it mentions number. The other use cases change the same way: office, dialpad (isPrimary), blocked, and mobile (isMobile, plus the formatter's input/region). Consumers reading the old property names probably need updating too. Tests should pin down the blocked-versus-text description and check that blank uberPhone groups are excluded.